Several screens in the home navigation graph (crash log, changelog, about, transfer-protocol info, preferences, manage devices) cannot be reached from the app's UI. Only code can navigate to them, so tests open them directly. The drawer menu shows entries that do nothing when tapped. The crash log screen also only ever shows "no crash log", because nothing records a crash where it looks. Tapping a drawer entry should open its screen, the toolbar should name the current screen, and a real crash should appear on the crash log screen so users can copy and report it.

Today the screens reach the graph's destinations only through global actions in `NavHomeDirections`. The tests call `nav.navigate(NavHomeDirections.actionGlobal…())` to reach crash log, changelog, about, the protocol page, preferences and manage devices. In `HomeActivity` the drawer is wired row by row through `onDrawerRow` for privacy, more apps and similar entries. As far as I can tell, nothing handles a selection on `binding.navView`'s menu. That menu's items look like destinations, but tapping them goes nowhere. The crash log screen reads `ExtrasRepositories(...).crashLogFile`, and the only writer I know of is the test itself, which writes "java.lang.IllegalStateException: boom" into the file by hand. So the screen works in tests and never in the field.

The menu item ids are already the ids of the other screens in `nav_home`. So the simplest wiring is one listener on `navView` that closes the drawer and calls `navController(R.id.nav_host_fragment).navigate(item.itemId)`. I don't need a `when` over every item, and I don't need to keep the global actions around for this. I considered `NavigationUI.setupWithNavController`. But the drawer already has its own `closeDrawer()` and custom rows, and I only want plain navigation plus a closed drawer. The explicit listener keeps that behaviour obvious. For the toolbar I add an `addOnDestinationChangedListener` that sets `supportActionBar?.title` to `destination.label`, and to `R.string.app_name` when there is no label. A screen that sets its own title afterwards still wins, because the listener only fires on destination changes.

For crashes, `App.onCreate` captures the current default uncaught-exception handler. It installs a new one that writes `Log.getStackTraceString(e)` into the crash log file and then passes the exception to the captured handler if it is not null. Chaining matters: the app must still die and report the crash exactly as before. I'm only adding a record of it. The `FileWriter` is opened without append, so each crash overwrites the last one. An `IOException` while writing is swallowed, so a full or unwritable disk can't mask the real crash. I resolve the file once, up front, so the handler doesn't need repository work at crash time.

The stack trace string starts with the exception's `toString()` and then a newline and "\tat " frames. The exact frames depend on the thread and the runtime. So the test should not compare the whole text. It should check that the crash log text starts with "java.lang.IllegalStateException: boom\n\tat ". The clipboard check should compare against whatever the screen displays, not against a fixed string.

The tests should reach screens the way a user does, by firing the drawer menu item. I'll add a small `open(home, id)` helper in `ExtrasTest` that calls `performIdentifierAction` on the `NavigationView` menu and then idles. `ManageClientsTest` needs the same switch for `nav_manage_devices`. The `NavHomeDirections` imports go away. If the global actions are also dropped from the graph, anything else still using them needs a look.

In the tests, the crash should come from a real uncaught exception: a thread that throws `IllegalStateException("boom")`, started and joined. That proves the handler installed in `App` writes the file the screen reads. The no-crash case deletes the file, opens the screen through the drawer, and still expects `no_crash_log` with the copy button disabled. The remaining steps stay as they are. They cover the license link leading to `licensesFragment`, the menu item `changelogFragment2`, the protocol page title, and the preference fields.